Playing a recorded voice note on the bill detail screen has two problems. The tap seems to wait until the recording is ready to play, which can stall the screen when the take comes from its address. If the note is tapped again while it is still playing, the first play's ending stops the playing animation even though the new play is still running. Tapping should respond at once, a second tap should restart the note from the beginning, and the animation should stop only when the current play ends.

On the detail screen, tapping `layout_content_r` plays the take from its address and starts the `AnimationDrawable` on `senderVoiceNode`. The existing test only covers one play of a 4000 ms take that is ready at once. That hides two things. Preparation probably runs synchronously on the main thread, so the tap does not return until the player is ready. And the stop logic is probably tied to whichever player finishes, not to the current one. When a second tap starts a fresh play, the first play's completion still resets the node's drawable, so the animation ends early.

I will make preparation asynchronous, so the tap returns at once and playback starts when the player reports it is ready. A second tap should drop or reset the previous playback and start again from zero. Any completion or stop from an earlier play must be ignored if it does not belong to the current play. Checking the drawable's state is not enough, because both plays use the same node. The stale callback has to be told apart from the live one. The draft screen has the same voice row and probably shares this path, so it needs the same fix. Its test also covers a replay before the first play ends.

In the test, the media info gets a 500 ms preparation delay. The test asserts that less than 500 ms of uptime passes across the tap. It then taps again at 2 s and advances 3 s, past the point where the first play would have ended, and asserts the node still shows an `AnimationDrawable`. After 2 s more, the second play has finished and the animation must be gone.